The battery state helper is hard to read and maintain. It posts battery and cooling updates and logs receiver data through imports whose names are unclear, and it pulls ThreadLocalRandom from an unusual package. Other screens use the same calls. It should use the standard event bus, logging and JDK APIs under their real names, so people can follow the code and update or debug it safely.

When the battery intent arrives, BatteryStateUtil reads status, level, scale, health, voltage and temperature. It logs them through b.h("onReceive").a(...) and posts one ResidentNotificationEvent carrying FLAG_BATTERY and FLAG_COOLING through f.c().k(...). The call shapes match a tagged debug logger and a default event bus post, and nothing explains them. I will switch to Timber.tag("onReceive").d(...) and EventBus.getDefault().post(...), and take ThreadLocalRandom from java.util.concurrent. I prefer the real library calls to wrapping the unclear ones in helpers, because a wrapper would hide the names again and give little back. The event construction stays exactly as it is, so subscribers get the same payload.

The mapping has to be the same in every file that uses these calls. A single-letter logger method becomes d, i or e depending on its level: b.a maps to d, b.f to i, and b.d(e) to e(e). The Rx types in the scan fragment and the pattern view's clear call get the same treatment. I still need to check that EventBus and Timber are declared dependencies, that a Timber tree is planted, and that the minimum API level allows the JDK ThreadLocalRandom. A test should check that one battery broadcast posts exactly one ResidentNotificationEvent with both flag bits, the level and the temperature, and that registered subscribers receive it.